The refresh/prepend/append switch in StateTracker passes explicit (LoadState) casts on null arguments to LoadStates.copy$default. The casts add noise without changing behaviour. The call sites should read plainly while each branch still replaces only the one slot it targets.

Each branch of the switch calls LoadStates.copy$default with the current states, the new state in one position, and null in the other two. It passes a mask of 6, 5 or 3 so that copy$default keeps the existing values for the slots whose bits are set. The comment on case 0 explains that 6 is binary 110. Every null is written as (LoadState)null. The cast only matters if it disambiguates an overload, which is probably not the case for copy$default here, so it is clutter. The same kind of redundant cast is being dropped elsewhere, such as the casts on findViewById results and on checkNotNullParameter arguments.

I am removing only the casts. The masks, the argument order and the NoWhenBranchMatchedException default stay as they are. One thing still needs a look: whether LoadStates declares any other five-argument copy$default overload that bare nulls would make ambiguous. Compilation will settle that. A test should confirm that each case updates only its own slot and leaves the other two unchanged.